The enum for how a package or takeaway order reaches the customer is called `DeliveryType2`, a name that says nothing about its purpose and reads like a leftover. Give it a clear, meaningful name across the app. Labels, receipts and the default for package sessions must not change.

In this fragment, the takeaway detail view imports `enums.DeliveryType2` and calls `DeliveryType2.GetDeliveryTypeString` on the session's integer delivery type to fill `deliveryTypeText`. It only does this when `getDeliveryType()` is non-null. The "2" suffix gives a reader nothing, so I'm renaming the enum to `DeliveryMethod`. I'm keeping its constants, their integer codes and its static helpers as they are, so this stays a pure rename with no change in behaviour. Renaming the helpers as well, such as `GetDeliveryTypeString`, would spread the change and mix two concerns.

Every user of the enum has to move with it. That means the two table-session adapters, `OrderActivity`, both receipt pages, `TableStatus` (including its comment), and `OrderApiController`, where it sets the default `Delivery` type. Here I only swap the import and the call. After that, a project-wide search for `DeliveryType2` should come back empty, apart from the local variable name inside the enum, which is harmless. A test should confirm that each code still maps to the same localized string and that null input still returns null.